Several generated data-binding classes, including TitleCancelLikeBinding, do not compile. Their public constructors run statements, such as mapping the bindings array, before calling the superclass constructor. They need to build again while binding the same views to the same slots.

Today the constructor of TitleCancelLikeBinding stores the result of mapBindings(null, view, 4, sIncludes, sViewsWithIds) in a local array before it calls super. Standard Java requires the super call to be the first statement, so the class does not compile. The same pattern, with different slot counts, shows up in ItemMessageCardBinding, DialogConfirmBinding, ActivityVideoCallBinding and others. One fix would be to call mapBindings inline inside every super argument. That repeats the view traversal once per argument, and it is probably wrong to map the tree several times. Instead I keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first.

The slot-to-argument order has to stay exactly the same: slots 2 and 3 become the images and slot 1 the title. After super, clearing the tag on the ConstraintLayout at slot 0, setRootTag and invalidateAll run in the same order as now. A test should inflate the layout and check that each field refers to the expected child view and that the root's tag is cleared.